The mixin that swaps in a paged selection widget names its callback parameter `onCraft`, though the callback fires when a recipe is selected, not crafted. The name should say what the callback actually does, so anyone reading or extending the mixin isn't misled.

In `AbstractRecipesWidgetMixin`, `polymorphPages$createPagedSelectionWidget` redirects the construction of Polymorph's `SelectionWidget` and returns a `PagedSelectionWidget` built from the same arguments. One of those arguments is a `Consumer<class_2960>` called `onCraft`. The widget lets the player choose among recipes, so the consumer probably reacts to a recipe id being picked, not to a craft happening. The current name suggests crafting side effects that likely aren't there, which makes the code harder to follow.

I'm renaming the parameter to `onSelect` and passing it through to the `PagedSelectionWidget` constructor unchanged. This is a plain rename. Mixin redirect handlers match arguments by type and position, not by name, so the injection target, the argument order and the method signature stay the same. Nothing else in the file uses the old name. There is no behavior to test beyond checking that the mixin still applies and the paged widget still appears.